The season selection handler in EpisodesFragment calls an unclearly named lifecycle helper, `h1_2.c`, to derive the episode list from the selected season id. Readers cannot tell what it does. The same call should be expressed through the standard, readable AndroidX lifecycle API, with no change in behaviour.

When a season is picked, the handler builds a new EpisodeListAdapter. It then passes `viewModel.seasonId` and a SeasonEpisodesLoader into `androidx.lifecycle.h1_2.c`, observes the result with a SwitchingObserver tied to the view lifecycle owner, and sets the adapter on the recycler view. The name `h1_2.c` says nothing. From the arguments, a source LiveData plus a loader function returning another LiveData, it is probably the switch-map transformation. I plan to call `Transformations.switchMap` directly with the same arguments, observer and owner, so only the call's name changes.

The same opaque call appears in other listeners, including AnimeSelectionListener, HomeClickListener, HomeGenresClickListener and ClickDispatcher2. They should move to `Transformations.switchMap` at the same time, with imports updated, so the codebase uses one spelling. The related `p0_2` LiveData types become `MutableLiveData` in the same pass.

A test should pin down the behaviour. Setting a season id and selecting a season should still deliver that season's episodes to the adapter through the view-lifecycle observer.